PostponementBean holds its appointment as an AppointmentPatientBean. The data that actually gets put into it is patient information paired with an address, so the declared type does not match what callers work with. The field, getter and setter should use the address-and-patient bean type instead.

Today PostponementBean keeps a private appointment field typed as AppointmentPatientBean, exposed through getAppointment and setAppointment. The class alongside it stores schedule as a raw ArrayList, and its comment notes that nothing here checks what the entries are, so the bean itself is just a carrier. The mismatch is in the appointment type. What the postponement flow probably needs to hand back is the patient together with an address, which AddressPatientBean models. I am switching the field, the getter's return type and the setter's parameter to AddressPatientBean together, so the property stays consistent. I am not keeping both types or widening to a common supertype, because that would push casts onto callers.

This breaks the signature for every caller that passes or reads an AppointmentPatientBean. The code that builds or populates a PostponementBean needs a look and an update, along with any view or serializer that reads appointment fields that might not exist on AddressPatientBean. I also need to check that AddressPatientBean is importable or in the same package. A test should set an AddressPatientBean through setAppointment and check that getAppointment returns that same instance. It should also exercise the consumer that builds the postponement, to confirm its fields are populated.